The pages hosted in the main screen expect their host activity to show ads and to switch tabs for them, but the main activity offers none of this today. Pages cannot ask it for a feed or banner ad in a container, a reward video, an interstitial or spin ad, or a jump to the lottery or sport tab. Those pages should be able to do all of this through the main activity. The app-wide ad switch must be honoured: when ads are turned off, a page asking for a feed ad must be told that none came, so its placeholder does not wait forever.

Right now the main activity only hosts the tab pages behind the bottom bar. It builds each page the first time its tab is chosen, and its data observer is empty. The pages were written against a host that has ad and navigation entry points, and they call them by fixed names. Some pass a feed-ad listener, some an ad-load listener, some an ad callback. Others want a reward video, an interstitial or spin ad with dismiss and reward callbacks, or a jump to the "抽奖" or "运动" tab. None of these exist, so those calls have nothing to reach.

I want one real feed-ad routine on the activity. The banner and generic ad entry points will delegate to it, and spin will delegate to interstitial. That keeps the ad-enabled check and the listener contract in one place, and each page keeps the name it already uses. Passing the ad-load listener and the ad callback where a FeedAdListener is expected only works if those types extend it. They probably do, but I still need to check. The routine returns at once when the container is null. When AppConfig.isAdEnabled() is false, it posts onAdLoadedFail onto the container, so the page hears the failure after the current layout pass and not in the middle of setting up. When ads are enabled, it hands the view from AdSdk.loadFeed to both onAdLoaded and onAdViewReady, because listeners may override either default.

The tag, preload, refresh and close-button parameters are accepted but do nothing yet. The same goes for isPreload on the interstitial. They exist so current callers keep compiling. The tab jumps look up the tab whose label matches. If no tab has that label, indexOfFirst gives -1, and I still need to check what selectTab does with that.

Tests should pin down these cases. With ads disabled, the listener gets onAdLoadedFail and the SDK is never asked. A null container produces no callbacks. With ads enabled, one ad view reaches both listener methods. Each tab jump selects the tab with the matching label.